Several test bases and test classes each carry their own copy of the same helpers: getting this test's application, opening a plain host activity to start screens from, and clearing FileProvider's static folder cache. The copies have drifted, and the cache is cleared in some tests but not in others. Every test built on the shared base should get these once, in a single consistent form, so that stale shared folders from an earlier test cannot leak into a later one.

Right now StationTestBase defines its own app(), which returns RuntimeEnvironment.getApplication(), and host(), which sets up a bare Activity through Robolectric. It also has an @Before that reflects into FileProvider's sCache and clears it. ListTestBase has the same app() and host(). TrackTest has its own host(). HandTest builds its host differently, through start() with an Intent. MinePageTest clears sCache inline inside photo(). FileProvider caches its resolved roots statically, taken from whichever application asked first. Because every test gets a fresh application with its own files folder, any test that shares a file without clearing that cache can resolve paths under an earlier test's directory.

I am moving the cache-clearing @Before into AppTestBase, and app() and host() there as protected statics. StationTestBase then drops its copies, along with the imports that only they used: Application, FileProvider, Field, Map, Before and RuntimeEnvironment. It still needs Robolectric, probably for other helpers, and its grant() keeps calling app(), which it now inherits. Putting the @Before in the root base is better than keeping it per subclass, because it then covers every test, including ones like MinePageTest that had to remember to clear the cache by hand.

HandTest's host went through start(), so it probably needs a look to confirm the plain setup() host behaves the same there. The existing camera and photo tests, run in any order, should show that shared file URIs resolve under the current test's files folder.